The asset-serving WebView client is hard to read and maintain. Its field holding the asset loader is named `pathMatcher`. Its matcher fields are single letters (`a`, `b`, `c`, `d`), and its handler type and method (`a.b`, `handler.a(...)`) give no clue to their purpose. Anyone reading `shouldInterceptRequest` has to guess which field is the authority, the path prefix, the http flag or the handler. I want the client to use meaningful names and the standard AndroidX handler type, with request interception behaving exactly as it does now.

Right now `AssetWebViewClient` keeps a `d.y.a` instance in a field called `pathMatcher`. In `shouldInterceptRequest` it walks that object's `a` list of `a.c_2` matchers. For each matcher it rejects the URL in four cases: the scheme is http and `matcher.a` is false, the scheme is neither http nor https, the authority differs from `matcher.b`, or the path doesn't start with `matcher.c`. Otherwise it takes `matcher.d` as an `a.b` handler. It then calls `handler.a` with the path after the prefix is stripped and returns the first non-null response. The logic is correct but the names hide it.

I will rename the field and the constructor parameter to `assetLoader`, because the object is the asset loader, not a single matcher. The matcher fields become `httpEnabled`, `authority`, `path` and `handler`, and the list becomes `matchers`. I'll type the local handler as AndroidX `WebViewAssetLoader.PathHandler` and call `handle(...)`. This only works if `d.y.a` and `a.c_2` actually expose those member names and `matcher.handler` is typed as `PathHandler`. That has to change in the loader classes too, so I still need to check that those files are renamed to match.

`WebViewActivity` builds the rules and passes the loader into this constructor, so its variable gets renamed to `assetLoader` as well. The condition, the `replaceFirst` prefix stripping and the first-non-null return stay exactly the same. A test should pin that down. An http URL on the configured authority under "/assets/" is rejected while `httpEnabled` is false, as the activity configures it. The https equivalent returns the asset. A wrong authority or a non-matching path falls through to the default behaviour.